The doorbell answer screen shows and hides the system bars through a project-local helper, `FragmentUtils.setSystemBarsVisible`. Other screens in the app do the same job through several different in-house helpers. This screen should move to the shared third-party utility library that the rest of the codebase is adopting, so that bar handling is consistent and the duplicated local helpers can go away. Entering and leaving full-screen video must look and behave as it does now.

Right now `VideoLayoutVisibilityAction.invoke` calls `FragmentUtils.setSystemBarsVisible(activity, false)` when entering video mode and passes `true` when leaving. The same call sits alongside the `isFullScreen` flag update and the visibility toggles on the status text, timer and tool layout. The need is consolidation. Sibling screens (live view, playback, album preview, activity zone, QuavoLix setup) wrap bar visibility in a few slightly different local helpers, with live view and album preview sharing one, and they are all moving to blankj's utilcode. I'm replacing the one call with `BarUtils.setStatusBarVisibility` followed by `BarUtils.setNavBarVisibility`, passing the same boolean to both. That matches the pattern the other callers use, so every screen shows or hides the same pair of bars.

I'm not keeping a thin local wrapper around the two calls, because the point is to retire the app-level `FragmentUtils`. The `activity?.let` null guard stays as it is, so a detached fragment still skips the call. Whether the old helper did anything beyond those two bars, such as immersive flags, still needs a look. A test should check that toggling into video mode hides both status and navigation bars and that toggling out restores both.